The scheduled-message repository still casts `result.data` to `ScheduledMessageResponse?` in two places before reading its inner `data` list, and it imports that type only for those casts. The result's data is probably already typed, so the casts are redundant and likely raise compiler warnings. The wanted outcome is code without the needless casts or import, with identical behaviour.

In the repository's fetch paths, when `result.isSuccessFul` is true, the code takes `(result.data as ScheduledMessageResponse?)?.data` and maps it with `toScheduledMessageEntity(gson, cliqUser, false)`. This happens in two places, one near the top of the class and one much further down, and the `ScheduledMessageResponse` import exists only for these casts. I expect the remote data source already returns a result whose `data` is typed as `ScheduledMessageResponse?`, which would make the cast a no-op. I still need to check that before I drop it, because if `data` turned out to be `Any?` the simpler expression would not compile.

Because the cast is nullable, dropping it keeps null handling the same. A null `result.data` still gives a null `list`, and the `try` blocks around these calls stay as they are. I would rather remove the casts than add a helper or a suppression, since the type already carries the information. Once both casts are gone, nothing else in the file appears to refer to `ScheduledMessageResponse`, so I remove the import. Any existing repository test that feeds a successful response, and one where `data` is null, should pass unchanged.